Tapping a true/false answer on an exam page goes through a static onOptionClick on SubjectPage. The controller is passed in as the first argument instead of being the object the call is made on. The click should instead go to the page instance's own true/false selection handler, with the captured values in the same order. That way the listener follows the page's instance API, like the other subject click listeners.

Today SubjectPageClickListener keeps the page (controller), the checked flag, the model, the option and other values fixed at construction. In onClick it calls the static SubjectPage.onOptionClick, passing controller first and then those values. The sibling SubjectClickListener is moving the same way, from the static onSubjectClick to the page's own onOptionClicked. So the true/false listener should call controller.onTrueSelected on the instance and drop controller from the argument list. The captured values stay the same and in the same order after it. I keep the note that the argument order must match the handler's parameter list and update the class doc to name onTrueSelected.

SubjectPage needs to expose onTrueSelected as an instance method taking checked, model, option and the remaining values. It still needs a check whether the old static onOptionClick has other callers before it goes. A test should open an exam, tap a true/false option such as judgeBinding.fouLayout, and assert that the answer is recorded and the pager auto-advances to the next page.